The view binding for the card-adding screen does not build against the rest of the app. It imports `R` from the `com.nf.ewallet` package, which does not match the app's `com.company.project` package. It also calls ButterKnife's `Utils` through the short helpers `c` and `f`, where the standard calls are expected. The screen should bind its action-bar button and the two input fields normally, using the app's own resources, like the other screens.

Right now the binding imports `com.nf.ewallet.R` and uses it for `ab_right`. `userNameEt` and `cardNumberEt` already go through a fully qualified `com.company.project.R`. The cast of the `ab_right` view goes through `Utils.c`, and the two edit-text lookups go through `Utils.f`. The names `c` and `f` are unclear. They probably do not resolve on `butterknife.internal.Utils`, while `findRequiredView` on the same class is called normally a line earlier. The foreign `R` package has the same problem. I'll point the import at `com.company.project.R`. I'll replace `c` with `castView` and `f` with `findRequiredViewAsType`, keeping the same ids, description strings and target types. This matches what the sibling bindings are getting.

Aliasing or shimming the odd names would only hide the mismatch, so I won't do that. Once the import matches, the fully qualified references are redundant but harmless. The class and inline comments claiming the `R` import differs from the layout's package, and that the edit-text ids are "unlike ab_right", become stale and still need a look. A test should inflate the layout and check that `abRight`, `userNameEt` and `cardNumberEt` bind with the right types. It should also check that a click on `ab_right` reaches the activity's `onClick`.